When display texts of a type are read with one locale and then read again with another, the first result's entries switch to the second locale. The entries are the cached objects, and each call re-localizes them. Each returned list should keep the locale it was asked for, so callers holding results for different locales do not see each other's formatting.

In this method the loop walks `res`. Entries that fail the active/deprecated filter are removed, and every other entry gets `setFormatterPool(pLocale)`. Those entries are the DisplayTextDC instances shared with the cache, so localizing them changes the locale for every earlier caller still holding them. The list itself is probably already a copy, but the objects inside are not. The fix is to replace each surviving entry with a clone of itself before setting the formatter pool. `clone()` throws the checked CloneNotSupportedException, so I wrap it in NestingRuntimeException with the same message the InitException path uses. That keeps the signature free of checked exceptions.

Making the cache hold per-locale copies would multiply the memory it uses. Cloning only on the way out is cheaper. The sibling transformer variants and the `localizeDC` paths in DisplayTextTransformerN have the same problem and need the same treatment. A test should read a list for Locale.US, then read Locale.UK, and assert that the first list still reports US from `getFPLocale`. It should do this for both getAllByType and getDisplayTextList.